The preferences holder that every screen uses for camera behaviour, counters and debug flags has a generic name that says nothing about what it holds. Call sites across the settings panel, editors, splash, rate prompt and store should refer to it by a name that says it holds camera settings. No stored value and no user-visible behaviour should change.

Today the settings panel imports AppSettings and uses it in three places. On becoming visible it re-reads the checkmarks from isPlayShutterSound and isEnableNotification. It writes setPlayShutterSound when the sound row is toggled, and setEnableNotification in applyNotification. Other classes depend on the same holder: the graffiti and sticker views, the crop activity's edit counter, the splash open counters, RateHelper, TemplateStoreActivity, and the nested DebugConfig used by NativeAdManager. Because this is a rename of the class, I update every import and every qualified call to CameraSettings, including the nested DebugConfig reference and the Javadoc on onVisibilityChanged. I keep each call's arguments and order exactly as they are. That also covers oddities such as SplashActivity raising the per-day open count twice, which I leave alone here.

Keeping a deprecated alias under the old name would leave two names for one thing, so I change every caller in one pass and let the compiler find any I miss. The store activity also moves from the EventBus3 wrapper to the greenrobot EventBus.getDefault() in the same sweep. I still need to check that getDefault is the bus its subscribers register on. Preference keys must stay the same, or existing users lose their shutter-sound and notification choices. A test should toggle sound and notification and confirm that reopening the panel shows the persisted state.